Full-screen ads that stay open past the app's time limit are never force closed. The force-close feature asks the publisher's SDK configuration for a duration, the formats it applies to and the networks it covers. The configuration cannot answer, so nothing is closed. Publishers who set an interstitial time limit expect interstitial, rewarded and rewarded-interstitial ads from any network to be closed once that limit passes.

The force-close feature's tryCreate reads three things from the configuration: forceCloseDuration, which it requires to be at least 1; forceCloseAdFormats, which must contain the ad's format; and forceCloseAdSdks. If that last list is not empty, the ad's network must be in it. AHSdkConfiguration exposes apiKey, debug and interstitialTimeout, which comes from the builder's interstitialTimeLimit. I want these answers derived from what the publisher already sets, not from new builder options. The duration is interstitialTimeout, which is in seconds. The formats are INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL. The networks are an empty list, which the feature already reads as "every network". The feature also keeps the duration from dropping below the registry's server minimum.

Alongside this, the feature moves to SdkState, plain `in` checks, publish, a main-thread Handler and a Runnable task. The test should show an interstitial with a 1-second limit being finished and the exceeded event carrying 1L. A second ad that is closed first must be left alone, with no exceeded event.